The production class that builds OkHttp clients with the shared SSL socket factory is named `OkHttpTest`, so it reads like a test fixture. Callers and tests find this misleading. It needs a name that says what it does, and every caller has to keep working under that name.

Right now `OkHttpTest` in the `server` package is a production helper. Its doc comment says each call builds a new client that uses the shared SSL socket factory. Because the name looks like a test, people may not realise that real code relies on it, and it sits awkwardly next to actual tests such as `TMAppAjaxModelImplTest`. I am renaming the class to `OkHttpClientFactory` and moving the file to match. I am not wrapping the old class or keeping an alias, because a deprecated `OkHttpTest` would only keep the confusing name alive. Nothing about the client it builds changes.

Every reference has to follow the rename. In this test that means the import and the `getOkHttpClient(context)` call. Other production callers still need a look. The existing test already checks what matters: the client's `sslSocketFactory()` is the same instance as `SSLHelper.getSSLSocketFactory(context)`, and the client refuses an untrusted server. It should pass unchanged under the new name.